The entity class Fields types its task list with d_2, an unclear class in com.net.test.b. Nothing about that name says what the elements are. The task list should use a clearly named type, so the model reads plainly and matches the renamed classes elsewhere in the project.

Right now Fields imports com.net.test.b.d_2 and keeps a List<d_2> task with a matching getter and setter. The name says nothing about what a task entry holds. Around the project, other types are also being swapped for better-named ones, such as AppListAdapter becoming CommonAppListAdapter and PreferenceUtil becoming PrefsUtil. So I am moving this field to diagnosis.TraceSummary. I change the import, the field declaration, getTask's return type and setTask's parameter type, and nothing else in the class.

A wrapper or converter would keep d_2 alive, so I retype the field directly. The other fields stay as they are. Callers of getTask or setTask probably still refer to d_2 and need a look. JSON parsing into Fields depends on TraceSummary having the same field names as d_2, so that needs checking too. A test should parse a sample payload with a task array and confirm the list fills with TraceSummary entries that carry the expected values.